The presenters' public unsubscribe method is misspelled as `unScubscribe`. The typo is confusing and makes the method hard to find next to the interactor's correctly spelled `unSubscribe`. It should be renamed to `unSubscribe` everywhere, with no change in what unsubscribing does.

In ProjectListingPresenter, `unScubscribe(json)` checks network availability and, when online, calls `loadingInteractor.unSubscribe(json)`. It is called from the "Unauthenticated" dialog's `onOkClicked`, with JSON built from the stored FCM token and user id. The same misspelled method appears in ServerPresenter, LoadingPresenter, BookmarkPresenter, ProfileUpdatePresenter, ProjectPresenter, ServerListPresenter, ProjectDetailPresenter and NotificationPresenter. Searching for the interactor's correct name misses all of them, and the inconsistency keeps spreading as the pattern is copied.

I'll rename the method to `unSubscribe` and update every call site in each presenter together so the build still compiles. I'm not extracting a shared base method here, because the bodies differ (what happens on success and how errors are shown), so this stays a pure rename. Since the methods are public, I still need to search the rest of the project, including views and tests, for any remaining `unScubscribe` references. Tests only need to confirm that the renamed method still calls the interactor and keeps its existing success and offline behaviour.